On the search results screen, the retry button on the network-error view and the "search again" button on the empty-result view do nothing. A failed search should run the same keyword again. An empty result should hand the user back to enter a new search.

The result fragment already has what it needs for both buttons. It keeps the search type and the current keyword, and the view model's startSearch runs a search from the first page. The fragment also holds a reference to its host, which can restart the search flow. Nothing connects the two views' buttons to these yet. I'm putting the two click handlers as @JvmStatic functions that take the fragment and the clicked view, the same way other companions in the project are set up, so whatever wires the layouts can call them directly. The error retry passes no sort. startSearch keeps the last chosen sort when sort is null, and it returns early for a null or blank keyword, so retrying with no keyword does nothing. The empty-view handler uses a safe call on the host, so an unattached fragment does not crash.

The adapter's constructor parameter is now named sortOptions, so the named argument where the fragment builds the adapter has to change to match. Tests should check three things. The error retry calls startSearch with the same type and keyword, and the state goes back to FIRST_LOAD. The empty retry reaches the host's onRestartSearch. A null host is harmless.